The public static helper `parseEntries` in `HeartBeatInfoImpl` is misnamed. It does not parse anything. It turns a set of heartbeats into a "name/version" string. Callers reading the name expect the opposite direction. It should get a name that says it produces the string, with its behaviour unchanged.

`parseEntries` takes a `Set<HeartBeat>` and joins the entries as "name/version" with single spaces, in the set's iteration order. An empty set gives "". That is formatting, not parsing. The constructor uses it to build `staticInfo`, and `getInfo` appends its result for an unmodifiable view of `storage.entries` that it takes under the lock but iterates after the lock is released. I'll rename it to `formatEntries` and update both call sites. The body and the doc comment stay as they are, because the comment already describes the output. I'm renaming rather than adding a deprecated alias because the method is a small helper. Still, it is public static, so I need to search the project for outside callers and any tests that call it by name.

While I'm here, the registrar's raw `Set` becomes `Set<HeartBeat>`. The app-info registrar drops its redundant local and cast. A test should pin the contract down: two entries give "a/1 b/2", and an empty set gives "".